On the gesture unlock screen, after four wrong drawings the fifth attempt is never compared with the saved gesture. Even a correct pattern is treated as a failure, the stored gesture is cleared and the user has to set it up again. The last allowed attempt should be checked like the others: a correct drawing unlocks, and only a fifth wrong one resets the gesture.

In onGestureFinished I read error_count from spref, which defaults to 5 and persists across launches. If errowCount - 1 <= 0, the code shows the wrong-gesture toast, clears the password and sends the user back to set a gesture. It does this before the drawing is ever turned into a string. The point sequence is only joined into inputPwd and compared with password inside the else branch. So once four misses have written 4, 3, 2, 1, the fifth drawing resets no matter what was drawn.

The simplest fix is to build inputPwd from ints before the count check and make the reset condition "count exhausted and the drawing does not match". A correct drawing at count 1 then falls into the existing else branch and takes the normal comparison path. Reordering the branches would be a larger change for the same result. I still need to check whether the success path restores error_count; if it does not, the next launch would start at the last attempt. A test should pin down that four misses followed by the right pattern unlock and open the portal, and that five misses still reset.